The companion objects that build the mall home view holders have mismatched names: ThemeViewHolder's is called ThemeHolderFactory, while other holders use different names. The adapter hides this by calling create straight on each holder class. I want a single naming convention, with the adapter naming the factory explicitly at every call, so holder construction is uniform and easy to find.

Right now onCreateViewHolder in MallHomeAdapter switches on the layout id and calls create on each holder class, such as ThemeViewHolder.create(parent) or VHCity.create(parent). Kotlin resolves these through whatever companion the class has, so the companion's name never shows up and has drifted from holder to holder. ThemeViewHolder's companion is ThemeHolderFactory. Its nested GoodsViewHolder and PageViewHolder have their own companions, and the outer class calls them as GoodsViewHolder.create and PageViewHolder.create. I'm renaming ThemeViewHolder's companion to factory and changing every adapter branch to go through it explicitly, for example ThemeViewHolder.factory.create(parent). The only exception is VHCity, whose companion is referenced as Factory. The reason for that capitalisation is unclear, and I'll check it against the class.

Naming the companion at the call site means HomeIconHolder, HomeTopHolder, ThemeViewHolder2, PageItemViewHolder, GoodItemViewHolder, MallTwoGoodsViewHolder and EmptyHolder all need a companion that really is named factory, or the adapter won't compile. Inside ThemeViewHolder I'm importing the nested GoodsHolderFactory and PageHolderFactory and calling them directly in createGoodsHolder and createPageHolder. MallHomeFragment's companion changes from Factory to FACTORY. Its callers may still need a look. Behaviour should stay the same: each layout id maps to the same holder class as before, and only the path to create changes. A test should confirm that every view type still inflates the same holder type, and the build is the main check that no companion was missed.